Each kind of transcript item should turn into the same rows whether it appears in an automated-assistant section or a provider section. Today the per-id item mapping calls `toViewModel` through the `R.style` resource class, which is unclear and hard to follow. Any item should map one consistent way.

`TranscriptItemToViewModel` switches on `id`. For both 0 and 1 it returns `R.style.toViewModel(it)`, which hangs the conversion off a resource class for no clear reason. `SectionItemsMapper` also keeps separate `assistantItemsMapper` and `providerItemsMapper` for the two section kinds. I want one source of truth. That is an extension on `TranscriptContent.Item` in the transcripts package that returns a `Sequence<TranscriptViewModel>`. This class then imports it and calls `it.toViewModel()` for both ids. The section mapper uses the same extension in both `flatMap` calls instead of two separate mappers.

The returned value is now a sequence. A text group gives one row per chat message, and every other item gives one row. Callers of this class get that sequence back. Anything that relied on the old return shape still needs a look.

The assistant header counts mapped rows, so the count has to match the flattened output. Tests should pin down:
- a text group with several messages yields that many rows, each with the right author;
- image messages start hidden;
- ids 0 and 1 produce identical results.